Loading bitmaps from raw resources, and playing sound, leak native resources over time. Each bitmap decode opens a resource stream that is never closed. Each new sound stops the previous MediaPlayer but never frees it. In a game that loads many images and switches sounds often, this can exhaust file handles or audio resources and cause crashes or silent audio. The streams and old players should be freed once they are no longer needed.

Three bitmap helpers open a stream with bv.getResources().openRawResource, pass it to BitmapFactory.decodeStream, and then drop it. The first returns the bitmap, the second goes on to build a Matrix, and the third crops with Bitmap.createBitmap. Once decoding returns, the stream is not needed, so I close it right after decodeStream in each helper, before the width and height reads, the matrix work or the crop. close() throws a checked IOException. I catch it inline and print the stack trace instead of changing the method signatures, because callers probably don't expect checked exceptions from these helpers. I considered try/finally, which would also close the stream if decoding throws. I'm keeping to the simplest form that fits the existing style. IOException needs to be imported; I still need to check that it is. A null bitmap after decoding is a separate issue, and I'm not touching it here.

In playSound, an existing mMediaPlayer is stopped and then overwritten by MediaPlayer.create. That orphans the old player's native resources. I add release() after stop() and update the doc comment to say so. The field is reassigned right away in both branches, so the released instance is not reused. Nulling it isn't strictly needed unless create can return null and some other code then touches it. That still needs a look. A test should call playSound repeatedly and confirm each earlier player gets released, and it should decode many bitmaps without file handles piling up.